The services menu adapter still builds and binds its rows with ServiceMenuViewHolder, while the view holders across the app are being renamed to say what each one presents. The service rows in this menu are the Aritaum service rows, and the holder for them already exists. The adapter should use that holder so it compiles against the renamed classes. The menu's behaviour should stay exactly as it is.

ServiceMenuAdapter extends RecyclerView.Adapter typed on ServiceMenuViewHolder. It imports that class, declares it as the parameter of onBindViewHolder, and returns ServiceMenuViewHolder.newInstance(parent, context, activity) from onCreateViewHolder. Other adapters are moving to descriptive holder names in the same sweep: BrandAdapter2 to SearchBrandViewHolder, and MainHomeAdapter from the HomeRowType holders to names such as BrandBannerViewHolder. This adapter needs to point at AritaumServiceViewHolder in the same way. Keeping a local alias or a subclass under the old name would leave two names for one holder, which is what the sweep is meant to end, so I am changing the type argument, the import, the bind signature and the factory call together. The generic type parameter and the override signatures have to agree or the class will not compile. The replacement has to offer a newInstance(ViewGroup, Context, Activity) factory, which I still need to check. The binding guard stays as it is: it skips binding when the holder is null or when the services list is empty.

Other code that refers to ServiceMenuViewHolder probably needs a search, including layouts and other adapters. For tests, a compile check is enough, plus one check that onCreateViewHolder returns an AritaumServiceViewHolder and that binding an empty list does nothing.